When the shared pool holds a recycled item at its front, calling acquire fails with a cast error instead of handing back a counter. Recycling also isn't coordinated with acquiring on the same pool. Acquire should always return a usable counter, and concurrent recycle and acquire calls should not interfere.

Right now acquire polls the pool under a lock on pool and casts the result straight to LockedCounter. Because recycle offers PooledItem objects into the same pool, a poll can return a PooledItem, and the cast throws. The existing comment promises acquire never returns null, but it doesn't promise a successful cast. Meanwhile recycle is a synchronized method, so it locks the ObjectPool3 instance, not pool. Its offer therefore doesn't exclude acquire's poll. The two calls use different monitors on what is probably a non-thread-safe queue.

I'll have acquire peek first and poll only when the head is a LockedCounter. Otherwise it gets null and falls through to creating a fresh counter, so the comment needs updating. This only looks at the head, so a counter queued behind a recycled item isn't reached. I'll have recycle lock pool around the offer, and leave the field clearing outside the lock. Tests should check that acquire returns a LockedCounter after a PooledItem has been recycled, and that concurrent recycle and acquire calls don't corrupt the pool.